The binding classes' dispatch methods wrap arguments that are already `Object`, such as `objects[1]` and `args[3]`, in redundant `(Object)` casts before passing them to `bind` or `inflateInternal`. The casts add noise, trigger redundant-cast lint warnings, and make these dispatch switches harder to read. We want them gone across all the binding classes, with behaviour left exactly as it is.

In this class's dispatch switch, the bind case (31) and the two inflate cases (34 and 35) pass an element of the `Object[]` varargs array as the first or final argument. Each one is written as `(Object) objects[n]`. The element's static type is already `Object`, so the cast does nothing at compile time or at run time. It is just clutter that redundant-cast lint flags. I'll drop the cast and leave every other argument alone. The `(LayoutInflater)`, `(ViewGroup)`, `(View)` and `(Boolean)` casts narrow the type and are needed, so they stay.

Overload resolution is the one edge to check. With or without the cast, the argument's static type is `Object`, so the compiler picks the same overload of `BindingBase.bind` and `inflateInternal`. The same cleanup has to happen in the sibling binding classes that use this pattern. In one of them the cast-free `(boolean)` on a `booleanValue()` result and on the literal `false` are redundant for the same reason, so I'll remove those too. Because nothing observable changes, there is little to test. A compile and the existing binding or inflation tests should still pass, and the redundant-cast warnings should disappear.